The forgot-password screen submits the phone number and new password but never sends the verification code the user typed, so the server cannot check it. Also, the resend countdown keeps running after the screen closes and can still try to update its button.

Today the reset request calls service.postForgetPwd with only the phone and the MD5 of the new password. The code in et_verify_code is entered but never leaves the device. I have to extend the service method with a third parameter for the code and pass et_verify_code's text through. The Retrofit interface and any other callers of postForgetPwd need updating as well, and the field name the backend expects still needs a look.

The countdown runs off timer and posts to mhandler. Neither is stopped when the activity goes away, so queued ticks can still touch btn_send_verify_code on a dead screen. Stopping them in onDestroy is better than guarding every tick: I cancel the timer, clear every pending message with removeCallbacksAndMessages(null), then call super. BindMobileActivity has the same countdown, so it gets the same onDestroy. A test should confirm that the code reaches the request and that no tick runs after the screen is destroyed.